The parser for the display-physical-activity response only accepts a reader type from the `d.d.b.a0` package, named `a_2`, whose methods (`k`, `p`, `v`, `y`, `x`, `u`, …) are unreadable. It also compares tokens against an equally unclear `b_2` enum. Callers cannot hand it a standard Gson `JsonReader`, and anyone reading or maintaining the parser has to guess what each call does.

The parser should take Gson's public streaming `JsonReader`. It should declare the I/O failure that reader can raise, and it must parse exactly the same fields with the same null and unknown-key handling as today. The sibling output parsers need the same treatment.

Today `parse` takes an `a_2` reader and walks one JSON object. It calls `k()` before the loop and loops while `p()` is true. Inside the loop it reads a key with `v()` and branches on five names:

- "data" goes to `DisplayPhysicalActivityExeReader.read`.
- "token" goes to `setMessage`.
- "errors" becomes a `LinkedList` filled through `ErrorJsonAdapter.read`, between `a()` and `m()`.
- "version" goes to `setRequestId`.
- "expireIn" goes to `setTimestamp` via `u()`.

Each known key first checks `peek() == b_2.NULL`, calls `y()` and continues. Unknown keys also go through `y()`. Finally `n()` closes the object.

From where they sit, these calls are probably begin/end object, begin/end array, has-next, next-name, skip-value, next-string and next-long. The names give no sign of that, though, and the type is not Gson's public reader. That mismatch is the need.

I want a straight one-to-one replacement with `JsonReader` and `JsonToken`, keeping the control flow untouched. The alternative the code hints at is a thin adapter that keeps the `a_2` signature and delegates to a `JsonReader`. That would leave the unreadable names in every parser and still force callers through a non-standard type.

Gson's reader methods throw `IOException`, so `parse` must declare `throws IOException` and import it. Every caller then has to handle or propagate that exception, and I still need to check the call sites. `DisplayPhysicalActivityExeReader.read` and `ErrorJsonAdapter.read` receive the same reader, so they must accept `JsonReader` too. I need to confirm that, along with the other output parsers that share this pattern: `DeleteOutputParser`, `GetStepGroupsOutputParser`, `CloneOutputParser` and probably more. They need the same conversion so the shared helpers have one signature.

Behaviour must not drift. A null for any of the five keys is skipped and leaves the constructor default. Unknown keys are skipped whole, including nested objects or arrays. An empty "errors" array still sets an empty list. A repeated key calls its setter again. Keys match case-sensitively. "expireIn" is read as a long into the timestamp. Gson's `nextLong` accepts a quoted numeric string, which the old `u()` may or may not have done; I should keep that in mind rather than assume.

A test should feed a `JsonReader` over a small JSON string containing:

- all five keys, in a shuffled order;
- an extra unknown key holding a nested object;
- a null for one key;
- a two-element "errors" array.

It should then assert each getter, the order of the errors, the default left by the null, and that the reader ends positioned after the object. A second case should check that an empty object yields an output with all defaults.